The premium settings card in ScreenContentLambda3 does not line up with the types the rest of the screen code now uses. Its state argument is typed as the project-local ObservableState, while the settings and onboarding screens have moved to Compose's runtime State. The title row also centers with Alignments.CENTER, which is not the horizontal-centering constant expected here. The card should compile against the same Compose types as its neighbours and center its title horizontally, so that account settings, premium settings and the other variants build and render together.

ScreenContentLambda3 implements Function3 and renders one of three screens depending on `variant`. Case 0 gets its captured fields back in constructor order. The seventh field is cast to ObservableState, and the constructor takes an ObservableState for it. Other screen code, such as the onboarding start page, now holds its remembered state as androidx.compose.runtime.State. A caller handing over a Compose State would therefore fail the cast, or fail to compile at the constructor. I am retyping both the constructor parameter and the cast in invoke to State and importing it. I am not keeping ObservableState and adding a bridge, because that would leave two parallel state types in the same screen family.

The premium card builds a centered modifier from an `Alignment.Horizontal` named center, but it currently assigns it Alignments.CENTER. That constant's name does not clearly say it is horizontal. I am switching to Alignments.CENTER_HORIZONTALLY so the declared type and the value agree, and the title column centers on the horizontal axis only. I still need to confirm that CENTER_HORIZONTALLY exists on Alignments with that type.

Every place that constructs ScreenContentLambda3 with variant 0 has to pass a State now. These callers probably live in the settings screen, and I should search for all of them rather than assume there is only one. The state is only read through the cast, so nothing else in the body should change. A test should pin down three things: variant 0 can be constructed with a Compose State and invoked without a ClassCastException, and the premium title is laid out horizontally centered.